The RS storage conduit ticker is hard to read. The per-tick loop and the resource-based extraction helper spell out long fully-qualified names inline: java.util collections, Minecraft's BlockPos and ItemStack, NeoForge's transfer types and Transaction, RS's Action, and even the integration's own node-data and network-access classes. Many of these types are already imported at the top of the file. I want this class cleaned up so it reads like the rest of the codebase, with no change in behaviour. It holds the conduit's most delicate logic, so it needs to stay easy to review.

The ticker works as intended. It runs the chest transfer for the network. It then walks the block connections and runs the per-connection transfer. Through the tickedPositions and craftExtractPositions sets it makes sure the pattern provider and the machine collection run once per node rather than once per connected face. doResourceBasedExtract first simulates an insert into RS to learn how much room there is. It then extracts min(amount, rsRoom) inside Transaction.openRoot(), inserts that for real, and commits only if inserted >= extracted. On a partial insert it pulls the inserted part back out of RS and lets the transaction close uncommitted. None of that logic needs touching. The problem is purely the noise.

The noise is easy to see. Set<BlockPos> is written as java.util.Set<net.minecraft.core.BlockPos>, even though BlockPos, ResourceHandler, ItemResource and StorageNetworkComponent are already imported. The helper's signature takes three lines to say ResourceHandler<ItemResource> and StorageNetworkComponent. TrupeRsStorageNodeData and TrupeRsStorageNetworkAccess are written with their full br.com.torsania package path. Yet the same method already calls TrupeRsStorageNetworkAccess.extract unqualified, so those classes are probably in this package and need no import at all.

My plan is to add imports for Action, HashSet, Set, ItemStack and Transaction, then use the short names everywhere. The pattern-provider block keeps a local nd variable only to call tickPatternProvider() on it, so I'll fold that into a single chained call on getOrCreateNodeData(TrupeRsStorageNodeData.TYPE). I considered a smaller pass that only shortens the types that are already imported. That would leave the RS Action and the NeoForge Transaction as the longest lines in the method, and those are the ones that make the commit/rollback flow hard to follow, so a partial pass isn't worth doing.

The risk in replacing qualified names with imports is a name clash. Action, Transaction and Set are common simple names. I need to check that nothing else in the file already imports or declares a different Action or Transaction. I also need to check that Set and HashSet don't collide with anything beyond the java.util imports already in use (HashMap, List, Map). If the compiler accepts the short names, they resolve to the same classes the qualified names did. The one place I have to confirm is that TrupeRsStorageNodeData resolves without an import, meaning it really is in the same package as this ticker.

Nothing outside this file should change. The method signature of doResourceBasedExtract stays private with the same parameter types. The comments explaining the simulate-then-extract step, the overflow-safe int cast and the rollback on partial insert stay where they are, because they describe logic that is untouched. The comparisons stay exactly as written: rsRoom <= 0 to skip, extracted <= 0 to skip without commit, and inserted >= extracted to commit.

Since this is meant to be behaviour-neutral, the test is mainly that the module compiles and that any existing conduit tests still pass. If there is coverage for the extraction path, the cases worth pinning down are these. A full insert should commit and empty the slot by toMove. A partial insert should leave the machine slot unchanged and leave RS holding nothing extra. Zero room in RS should leave the slot alone. A node with several connected faces should still tick its pattern provider only once per tick.